The address search result row binding cannot be given its item through the generic data binding path. Passing the item by variable id does nothing, so adapters that bind rows generically never show the address. The row should accept its `item` variable that way.

Today ItemAddressSearchResultBindingImpl has a typed setItem(AddressItem) and an onFieldChange that returns false. It has no override of setVariable, though. Any caller that goes through ViewDataBinding.setVariable with the variable id for `item` is probably handled by the base behaviour, which likely reports the variable as unset. The row then never marks itself dirty for the new AddressItem. The fix is an override that compares variableId against BR.item, casts the value to AddressItem, forwards it to setItem, and returns false for any other id. That means the file has to import kr.co.melronor.BR next to R.

I'm routing through setItem instead of writing the field directly, so the dirty flags and rebind request stay in one place. Passing null should still work, because the cast allows it and setItem takes a @Nullable value. Sibling bindings need the same override. A test should show that setVariable(BR.item, someItem) returns true and binds the texts, and that an unrelated id returns false.